On the withdrawal screen, typing an amount too large for an int crashes the app instead of telling the user. Also, when loading the bank data fails on the network, nothing is shown and the user is left guessing. Both cases should show a clear message instead.

When the amount field is not empty, the click handler calls Integer.valueOf on the text in mMany. Anything past the int range throws NumberFormatException, and nothing catches it, so the app crashes. I wrap the parse so that on failure it shows "请输入正确的金额" and returns before the zero check and the multiple-of-100 check. I prefer this to switching to a long because the later checks and the request probably expect an int. Text that is not numeric for other reasons falls into the same catch. The field's input type probably limits input to digits, but that still needs a look.

The onFailure callback for the Getbankdata request is empty. I make it toast "服务器获取失败，请稍后再试！", much as MyIncomeActivity now toasts "服务器异常，请稍后再试！". Tests should pin down two things: an oversized amount gives the toast and sends no request, and a network failure gives the toast.